The lazy column builder that lays out the title, subtitle, image slot, footer title and content block adds each entry through a static helper whose name is unclear, passing two nulls plus a trailing mask of 3 and a null. This is hard to read and review, and it does not match the other settings and account screens, which now use readable Compose names. Each entry should be added by calling the lazy list scope's item method directly. Item order, conditions, keys and composable group ids must stay exactly as they are.

Right now invoke fills the LazyListScope in a fixed order. If titleAtBottom is false and title is non-null, it adds a TitleItem. If subtitle is non-null, it adds a SubtitleItem. It always adds a ContentSlotItem with imageContent. If titleAtBottom is true and title is non-null, it adds a FooterItem. It always ends with a ContentBlockItem. Every add goes through LazyListScope.a(lazyColumn, null, null, lambda, 3, null). I read the 3 as a default-argument mask covering the first two parameters, key and contentType, with the last null as an unused marker. Nothing behaves wrongly. The problem is that a reader has to decode that helper to see that each call just adds one item.

I will call lazyColumn.item(null, null, lambda) at all five sites instead. I pass null for key and contentType explicitly rather than leaning on the mask. That should match what the defaults give, though I still need to confirm that item's defaults for those two parameters are null. composableLambdaInstance returns a composable lambda type, not a plain Function3, so each argument needs a cast to kotlin.jvm.functions.Function3. The neighbouring attributions builder already casts to Function4 the same way. I keep the group keys (1352415809, 291181226, 1132544572, 2067917001, -551680027) and the changedBits / subtitleChangedBits arguments exactly as they are, because changing them would change how recomposition matches these groups.

The edge cases come from the branches, and none of them change. A null title adds neither TitleItem nor FooterItem. A null subtitle is skipped. The "at bottom" title still goes before the content block and right after the image slot, as the existing comment says. So the total is between two and four items. Other files are moving from unclear imports to the Compose and Kotlin names at the same time. I only need to make sure this file resolves item on the scope and the Function3 type, and check that nothing else still depends on the old static helper.

A test should check the item sequence for each case: title present with titleAtBottom false, title present with titleAtBottom true, title absent, and subtitle present or absent. Each case should produce the expected order and count of entries. It should also confirm that no key or content type is set on any item, so scroll state and item identity match the current behaviour.